Creating an ImageBank for a bank that holds raw data instead of pictures fails or gets reported by the host as a missing resource. Constructing a bank should only record it. A genuinely missing entry should surface only when that entry is actually requested.

Right now the ImageBank constructor checks up front that the bank exists. It opens entry 0 as ".png", falls back to ".dat", throws an IOException naming the bank if neither opens, and otherwise closes the stream straight away. Opening entry 0 as a picture is the problem: the host apparently treats that failed lookup as a missing resource, so every raw bank gets flagged even though the ".dat" fallback then succeeds. The probe also reads nothing useful. I'm dropping it and letting getImage and getRaw report absence when they open an entry. I'm not reordering the probe to try ".dat" first, because that would just flag picture banks instead.

Once the constructor no longer throws, the "throws IOException" clause goes. Callers that catch that exception need a look, because a catch of IOException around only the constructor no longer compiles. A test should build a raw-only bank without error and without a missing-resource report. It should also show that requesting an absent entry still fails at the point of use.